The account settings tests read the most recent toast after a click and compare it with the expected reply. Ads also show toasts for their events, so the latest toast is sometimes an ad's and the test fails for no real reason. The checks should pass whenever the expected reply is toasted, and a failure should still say which toast actually appeared.

Today clickForToast in AccountTestBase resets ShadowToast, performs the click and waits until any toast exists. It then returns getTextOfLatestToast, and each caller compares that text with assertEquals. The wait ends on the first toast of any kind, and the result is whatever came last. An ad event toasted around the same moment can win that race, which makes the test flaky. The fix is to stop asking "what was the last toast" and ask "was this text toasted". I will make the helper take the expected text and wait on ShadowToast.showedToast(expected), so extra ad toasts do no harm.

Waiting for a specific text loses assertEquals's useful message. So I will catch the AssertionError from waitUntil and rethrow one that names the expected toast and the latest one. The callers, such as the phone-binding steps in SettingsJobsTest, switch from assertEquals(…, clickForToast(…)) to the new call. Any other users of clickForToast probably need the same change.